The function lookup in XNLConfiguration uses abbreviated local names such as fktPackage and tempFkt. "fkt" is a German-style shorthand that is unclear to readers who don't know it. Rename these locals to plain English, so the code that resolves package prefixes and detects ambiguous functions reads clearly. The lookup behaviour must stay exactly the same.

The lookup method splits the key at the first dot when that dot is past position 0. The part before the dot goes into fktPackage and the rest becomes the new key. When packages are set and there is no prefix, it searches the sub-packages. Each sub-configuration is only consulted if fktPackage is null or equals its configKey. The result of config.getFunctionByKey lands in tempFkt. If one function was already found and another match appears, a NodeException is thrown saying the function is ambiguous. Otherwise the match is kept. The only problem is readability. "fkt" is an abbreviation a new reader has to guess at, and it sits right next to a variable that is already called function.

I rename fktPackage to functionPackage and tempFkt to tempFunction in every place they appear. That includes the null checks, the equals comparison against configKey, the debug logging and the assignment to function. I use full words rather than some other shortened form so they match the existing function variable. Both names are method-local, so nothing outside the method needs to change. The exception text, the log strings and the condition logic stay as they are, including the existing "ambigous" spelling in the message. No new test is needed. The existing lookup tests for prefixed, unprefixed and ambiguous keys should pass unchanged, and the compiler catches any missed occurrence.